Several identifiers across the game code are misspelled, and the typos leak into the tests. The game scene's win-board exit button is called `exittMenu`. The sound helper for the bang effect is `playsBang`. The resource manager has fields like `mCirCleRegion0` and `GameMenuTextureAtals`. These names are hard to search for and easy to mistype, and they look sloppy to anyone reading or extending the code. I'd like them spelled correctly everywhere, with no change to behaviour. Tests that look up these members by name need to keep working against the corrected spellings.

In the game scene, the win board is built from a `boardMenu` sprite with child sprites for exit, restart and next. The exit one is declared and used as `exittMenu`: it is created with the `mExitMenu` texture region, positioned relative to `boardMenu`'s width and height, culled, registered as a touch area and attached to the board. Later, the star animations that play after a win each run a callback. That callback spawns particles, shakes the camera and calls `SFXManager.playsBang(1, 0.5f)`. Both names are typos. The field is supposed to be "exit", and the sound method is supposed to be "play" plus the effect name, like the `playSound`/`sClick` helper next to it in SFXManager.

Nothing here is a runtime bug. The cost is readability and searchability. Someone grepping for `exitMenu` or `playBang` finds nothing. The same kind of slip shows up elsewhere, for example `mCirCleRegion0..2`, `GameMenuTextureAtals` and `GuyTextureAtals` in ResourcesManager. I want to fix them together so the codebase is consistent and nobody has to remember which spelling is the "wrong but real" one.

The approach is a plain rename. I considered keeping the old names as deprecated aliases, for example a `playsBang` that forwards to `playBang`. But these are internal members of a single app, not a published API, so aliases would only preserve the typo. In this file, the field rename touches the declaration in the Sprite list alongside `boardMenu`, `nextMenu`, `restartMenu` and the stars, plus the assignment and the four setup calls. The sound call needs updating at each place it appears among the star-landing callbacks. The DelayModifier and MoveModifier/ScaleModifier arguments stay exactly as they are.

Other files have to move in lockstep or the build breaks. SFXManager's method is renamed to `playBang` with the same signature and body. ResourcesManager's circle regions and atlas fields get corrected names, and Entities uses the renamed circle regions when building `LinkedSprite` objects. ResourcesManagerTest asserts on the renamed atlas fields after unloading. I should also check for any other caller of `playsBang` or the old field names before calling it done, probably with a project-wide search.

The subtle edge case is anything that reaches these members by string rather than by symbol. GameSceneTest taps the exit button through a helper, `board(game, "exittMenu")`. That helper probably looks the field up reflectively by name. The compiler will not catch that string, so it has to be changed by hand to "exitMenu", or the test will fail at run time rather than at build time. The same kind of search should cover any other reflective or string-based lookup of the renamed fields.

For tests, the existing win-then-exit flow in GameSceneTest is what pins this down. After winning and waiting, tapping the board's exit sprite found by the corrected name must land on LevelSelectScene. ResourcesManagerTest must still confirm that the game-menu and guy atlases are unloaded from hardware under their corrected names. A successful compile covers the `playBang` and circle-region call sites. No new behaviour needs testing because the sounds, positions and textures are unchanged.